Player's field initializers are cluttered with needless (int) casts on int literals, and the same pattern shows up elsewhere: casts to the type a value already has, and char-to-int casts. They add noise and distract readers. Remove them without changing any game behaviour.

In Player, slowSpeed, turnSpeed, baseSpeed, maxSpeed, speed, targetScale and scale are all declared int. Each is initialised with an int literal wrapped in an (int) cast, so the cast does nothing. I drop the casts and keep the values as they are: 3 for slowSpeed and turnSpeed, 5 for the speed fields, 1 for the scale fields. The compiled constants come out the same, so movement and scaling do not change. I leave the types alone. Changing them is a separate design decision, and these casts are only noise.

The same cleanup belongs in the other files. In GameCanvas, (Player) casts on player probably can go if the variable is already typed Player. I still need to confirm the declared type, so removal does not break the build. In BitmapFont, the (String) cast before toString() and the (int) casts on char are redundant, because char widens to int implicitly. A test only needs to confirm that everything compiles and that font measurement and player behaviour are unchanged.